In group management, the view-model field that remembers which group is being deleted is named and commented as if it held the id of a group a phone is being moved to. That misleads anyone reading the expanded-group cleanup after a delete. Its name and comment should say what it really holds.

When a group is deleted, the activity stores `mViewModel.list.indexOf(entity)` in `selectPhoneGroup` and calls `deleteGroup(groupId)`. It then compares against that value to drop the deleted group's entry from `expandPhoneGroup` and to shift higher expanded indices down by one. So the field holds a list position of the group being deleted. Its name and its comment, which speak of a phone's move-group id, describe something else. I'll rename it to `deletedGroupIndex`, update the comment, and change the three uses in the delete handler. I'm only renaming, not changing logic, so the cleanup keeps working the same way.

Any other reference to `selectPhoneGroup` elsewhere in the project still needs a look so it is renamed too. While in the view model, I'll also tidy the unclear lambda names `i1` and `children1` in the children-building loop to `_` and `phone`. A check worth keeping covers the behaviour the comment describes: with groups 1, 3 and 5 expanded, deleting group 3 should leave 1 and 4 expanded.